In the activity that lets the user pick a sound, the boolean that tells whether the screen is choosing unlock sounds or click sounds is called `isSoundMode`. That name is vague, because both modes are choosing sounds, so it says nothing about which list or sound array is in use. Rename the field so that it plainly names the unlock-sound case. Readers of the setup and click-handling code should then see the branch at a glance, with no change in behaviour.

Today the activity reads the "tag" extra into `tagKey` and sets `isSoundMode` to true when that key equals "currentSound". The flag is used in two places. In onCreate it decides which set of names to build, starting with "none" and sound_1 in the true branch. In onItemClick it picks between `FileUtils.unlockSounds[position]` and `FileUtils.clickSounds[position]`. Since the false branch is also a sound mode, the name misleads. Its only real meaning is "the unlock list is active", so `isUnlockSounds` matches what the flag already gates. I thought about testing `tagKey` directly at each use instead. That would spread the "currentSound" string literal across methods, and keeping one well-named boolean that is computed once is cleaner.

This is a pure rename. The condition, the prefs key handling, the commit before playback and the array indexing all stay exactly as they are. I need to update every reference: the field declaration, the assignment, the branch in onCreate and the ternary in onItemClick. The field has package-level visibility, so I should still search the project for any outside reference to `isSoundMode` before finishing. Successful compilation is the main check. A behavioural test could pin down that opening the activity with tag "currentSound" selects from the unlock array, and that any other tag selects from the click array.